The named Allocator constructor seeds `current` with a stray value cell, even though callers link their own value cells starting from `current`. Allocator also still passes session, reset, attach and dispatch calls on to an event listener it no longer needs to serve. The named constructor should start with an empty list, and Allocator should drop the event-listener forwarding.

Today `Allocator(String name, int capacity)` sets `current` to `new ValueHolder(0, false)`, and the comment calls it the holder's own value cell. The callers of this constructor build their own chain of value cells from `current`, so that preset cell is an extra head they have to step past or overwrite. I'll set `current` to null so the chain starts empty. Any code that reads `current` after this constructor, and probably assumed a non-null head, still needs checking. The `instanceof` checks elsewhere in the class already treat null as false.

The forwarding methods `startSession`, `endSession`, `attach` and `dispatch` only act when `current` is an `EventListener`. That listener role now looks unused, so I'll remove them. `reset` should keep its own job, clearing `size`, without calling on to the listener. Any caller that still invokes the removed methods on an Allocator has to be found and changed. A test should check that a freshly named Allocator has a null `current` and that `reset` sets `size` to zero.